The transition lambda class `h_2` exposes its `mode` field publicly and silently treats any mode as the content-lambda case. Callers can read or depend on an internal detail. A wrong mode would also produce a bogus transition instead of failing loudly. Encapsulate the mode and reject unsupported ones.

Right now `h_2` holds a public final `mode` with a comment saying ContentLambda uses mode 3. Its `h` method ignores `mode` entirely. It always casts `captured` to a Function2, invokes it with the previous and new keys, and returns `popEnterExit` or `enterExit` depending on `isPop`. So an instance built with any other mode would still run this path. It would probably fail later with a confusing ClassCastException, or return a wrong transition. The public field also invites outside code to branch on it.

I'll make `mode` private and drop the comment. At the top of `h` I'll throw an IllegalStateException reading "Unknown mode " plus the value whenever `mode` isn't 3. I considered adding a switch for other modes, but only mode 3 has defined behaviour here, so a guard is the honest option. Any other code that reads `h_2.mode` still needs a look, because it will no longer compile. Tests should pin down that mode 3 returns `popEnterExit` when `isPop` is true and `enterExit` otherwise. They should also check that another mode throws with that message.